After I change my signature and then bind a phone number, the signature on my account goes back to the old text. Binding a phone, or any later profile edit, should keep the signature I just saved instead of quietly undoing it.

Today the signature editor sends UpdateUserInfoRequest. When the server accepts it, the editor puts the new text into the result intent under "signature", sets RESULT_OK and closes. It never updates the locally kept copy of the signature, the "signed" preference. Other profile screens probably build their own update requests from those stored values, phone binding among them. If so, they send the stale signature and the server overwrites the new one. I still need to confirm that the binding screen reads "signed" under that exact key.

The fix is to call ToolsPreferences.setPreferences("signed", ...) inside the success callback, next to the result intent. I put it there, and not when the user presses save, so that a failed request leaves the stored copy as it was while the page stays open with the edit kept. I could patch the binding screen to fetch fresh data, but the preference is the shared source, so keeping it current fixes every reader at once. The test should set a signature, wait for the editor to finish, bind a phone, and then assert that the stored user's signature is still the new text.